ShowImageModalActivity no longer fits its ModalActivity base class. It imports Intrinsics from a package that does not supply it, and it overrides three navigation hooks that the base class probably no longer declares. The activity needs to compile and keep working as a modal image viewer.

Right now ShowImageModalActivity overrides setupNavigation, updateNavigation and clearNavigation with empty bodies, each marked @Override. It also imports Intrinsics from app.collections. The failure probably comes from ModalActivity changing its abstract hooks, likely to initViews, onScreenResumed and applyTheme, so the old overrides no longer match anything. It may also be that app.collections does not provide Intrinsics, while kotlin.jvm.internal does. I'm taking both as likely and checking ModalActivity and the classpath before I commit.

The fix is to rename the three overrides to the new hook names and leave the bodies empty, since this modal needs no extra setup, resume or theme work. I'd rather not delete the overrides: if the hooks are abstract, the class must still implement them. The import has to point at kotlin.jvm.internal.Intrinsics. The real check is that the class compiles against ModalActivity and that opening and resuming the image modal still works the same.